When saving the processed photo fails, the failure is silently swallowed. The background task still reports success, so the user is told the picture was saved when it wasn't. The output file stream can also stay open when an error occurs. Saving errors need to reach the caller so the task reports failure, and the file stream and the layout's drawing cache need to be released however the save ends.

Right now saveFile opens a FileOutputStream on mPictureFile, compresses the bitmap to JPEG into a ByteArrayOutputStream, and writes it out. Any Exception is caught, printed and dropped. The caller then turns off mFrameLayout's drawing cache, and the background work returns true. Its only failure path is a caught OutOfMemoryError. So a failed write looks like success, and if anything throws before the stream is closed, fos leaks. Also, if saveFile threw anything, the drawing cache would stay enabled.

I keep the signature without a checked exception. saveFile will rethrow whatever it catches wrapped in a RuntimeException. I hoist fos out of the try so a finally block can close it, logging any IOException from close rather than masking the original error. In the caller, the saveFile call goes inside try/finally so the cache is disabled only after the bitmap is no longer in use, even on failure. The background task gains a RuntimeException catch next to the OutOfMemoryError one and returns false. I'd rather not add a boolean return through the call chain, because the existing catch-and-return-false shape already fits. A test should point mPictureFile at an unwritable location and check that the task yields false, that the drawing cache ends up disabled, and that a normal save still returns true.